In the Witch's Potion task, the bank-walking branch restates the bank coordinates (3091, 3245, 0) inline at each walk call, even though a named bank point is already built from them just above. Every walk should go to that same named point, so the coordinates exist in one place and cannot drift apart.

In CompleteWitchsPotionTask, the bank step builds a bankPoint WorldPoint at (3091, 3245, 0) and uses it to look up bank objects through TileObjects.getAt. Then, in two places, it calls Walker.walkTo with a fresh WorldPoint holding the same literal coordinates: when no bank object is found, and when the single object found is not interactable. The values match today, but anyone moving the bank spot would have to edit three literals and could miss one. That would leave the lookup and the walk aimed at different tiles. I'll pass bankPoint to both walk calls. Behavior stays identical because the coordinates are equal. WorldPoint is probably immutable, so sharing one instance is fine, though that is worth a look.

A related cleanup gives XMarksTheSpotQuest's helper predicates descriptive names (isZero, isPositive, isAtLeast), so both changes are about readability. A test would only need to confirm that both walk branches still head to (3091, 3245, 0).